Key event routing in GameView and Screen is confusingly named and crossed. An Android key down reaches Screen through onKeyBack, which ends by calling the screen's onKeyUp. A key up goes through onKeyPress and ends in onKeyDown. Screen subclasses get the wrong callback for each key phase. Key down should reach onKeyDown and key up should reach onKeyUp, with names that make the routing obvious.

Today GameView.onKeyDown forwards to the active screen's onKeyBack, and GameView.onKeyUp forwards to onKeyPress. Both calls are skipped when there is no active screen or when renderer.screenChanged is set. Inside Screen, onKeyPress returns false when the screen is destroyed, defers to the overlay if one exists, and returns true if blocked. Otherwise it calls onKeyDown. onKeyBack runs the same checks, then the back-key quit-dialog logic, and then calls onKeyUp. So the screen hooks see the opposite phase from the one that happened. The names onKeyBack and onKeyPress also hide which phase each entry point handles.

I'm renaming the entry points to dispatchKeyDown and dispatchKeyUp and pointing each at the matching hook. The down path keeps its back handling and then calls onKeyDown. The up path calls onKeyUp. GameView switches to the new names, and the screenChanged guard stays as it is.

Overlay recursion has to use the new names too. Any other caller of the old methods still needs checking. Screen subclasses that were written around the swapped behaviour probably need review. A test should confirm that a key down reaches only onKeyDown and a key up reaches only onKeyUp, including when an overlay is set.